Our Robolectric UI tests each carry their own copy of the same plumbing. Each has a private helper that sends an HTTP call to the local test server and parses the JSON reply, its own measure-and-layout trick so a RecyclerView row can be read, and its own walk from login to the audio player. PlayTabPageTest is one of them. The copies drift apart, bloat every test, and make the tests harder to read and fix. PlayTabPageTest should keep checking the same things about the playing section's methods and notes, while relying on the helpers the test suite shares.

PlayTabPageTest currently builds everything itself. It starts the server through Host.server(), tells ShadowMediaPlayer that every data source is 60000 ms long, and logs in as 13800138000. A private openPlayer then clicks study_course_frist and polls the course RecyclerView for up to 40 rounds of 250 ms until sections arrive. It lays the list out, clicks the first row, and waits for the AudioPlayerActivity. On top of that it has a private layout(View) that measures to 1080 by 4000 and lays out, so getChildAt returns real rows. It also has a private api() that opens an HttpURLConnection, sets the access-token header, writes the JSON body and parses the reply with JsonParser.

None of that is specific to this test. The other tests I'm touching each have their own JsonParser/HttpURLConnection api helper: SettingsActivityTest, SharePopupWindowTest and MethodActivityTest. MethodActivityTest also has a lay() helper that matches my layout(). The problem is duplication, not broken behaviour. So I want every caller on one shared version of each piece.

For the HTTP call I'll use Host.api, with the same method, path, token and body arguments the private helper takes. SettingsActivityTest already calls it that way, and so does SharePopupWindowTest. Reading rows from a RecyclerView goes through GroupServer.row(list, index), which MethodActivityTest now uses in place of lay(...).getChildAt(i). I assume row lays the list out before returning the child, so my explicit layout(methods) calls can go. That matters after clicking audio_player_iv_next: I still read getItemCount there, which doesn't need a layout pass, but any later row read must go through row rather than getChildAt. Getting to the player becomes MediaSessionHost.openPlayer(R.id.study_course_frist, 0, 60000). I read its arguments as the course button to click, the section index, and the media duration that used to go to ShadowMediaPlayer. I still need to confirm that it starts the server, logs in the default user and sets up the media info provider. The test reads GreenDaoUtil.getUser().getToken() straight afterwards, so login has to have happened.

I could instead move my own helpers into a common base class. But the other tests already point at Host, GroupServer, MediaSessionHost and MyFragmentTest, and a second parallel set would just recreate the drift. Inlining the 60000 duration into the openPlayer call keeps the only test-specific knob visible.

There are timing edge cases. The old code waited a full second after login and another second after the player opened. The new code waits 500 ms after openPlayer returns. That only works if openPlayer itself waits until the sections have loaded and the activity is up, so I need to check how it polls. The wait after the next-section click stays at one second. The note is posted to snid 1012 before that click, so the note count for the next section should still show the new note. The text() helper stays private here, since it reads a TextView from a parent view and is trivial.

Once this is done the unused imports come out: Activity, ShadowMediaPlayer, the java.io and java.net classes, StandardCharsets, Scanner and the gson classes. GroupServer gets imported. The test should keep asserting the same things as before:

- two methods for section 1011, with the first row reading "0人完成了练习";
- a note title with count 0;
- after moving to the next section, one method;
- selecting tab 1 moves the ViewPager to item 1;
- the posted note shows up.

If those pass with the shared helpers, the consolidation hasn't changed what the test covers.